The EventBus event that tells screens that scenes have changed is named IdSetWrapper. The name says nothing about what it means, so subscribers are hard to read and easy to confuse with the other id-set events. It should get a name that says scenes changed, with the same behaviour.

In SyncScheduler, after SceneCache.updateScenes returns a non-empty map, the code wraps the map's key set in an IdSetWrapper and posts it on EventBus. It then calls DataLoader.loadAll. Subscribers such as HotSceneMoreActivity and DiscoveryFragment refresh their lists when they get this event. LocalCourseController also posts it, with a set of owner ids. The type is named only for its shape, a wrapper around a set of ids. That sits badly next to IdSetBody and IdSetContainer, which are different events with similar names. EventBus dispatches by class, so the class name is the only thing that tells subscribers what the event means.

I am renaming the class to ScenesChangedEvent, and StatusResponse to RecommendedScenesEvent, and keeping everything else as it is. The constructor still keeps the given set itself, not a copy. Since dispatch is by class, every import, post site and onEventMainThread signature has to move together. Any subscriber left on the old type would stop compiling, which is how I catch missed sites. SyncSchedulerTest and MainScreenJobsTest need the new name too. The tests should still show that a scene sync posts the event, and that HotSceneMoreActivity tolerates it before its adapter exists.